In the group chat details screen, the group-info callback assigns the group number label and the member count label through throwaway local variables named `a` and `b`. That adds noise and makes the callback harder to read. It should set both labels directly and keep the same displayed text.

Inside the `getChatGroupInfo` callback, the code builds "群号：\t" plus `bean.data.groupNo` into a local `a` and passes it to `number.setText`. It does the same for "群成员" plus `bean.data.peopleNumber` plus "人", using a local `b` for `group_number`. Each local is used exactly once, and the one-letter names say nothing about what they hold. That is the whole problem. It is readability, not behaviour.

I'll inline each concatenation straight into its `setText` call. The resulting strings are built the same way, so the text users see doesn't change, and neither does the order of the label updates. The head image, group name and synopsis setters stay as they are. The members callback that follows is also left alone. No other code depends on these locals. A UI check that both labels still read the same for a sample bean is sufficient, since the logic itself doesn't change.